The Java observer that reacts to library, payment, settings and image LiveData emissions is falling out of step with the Kotlin classes it reaches into. The fragments' bindings and the view model's library LiveData are now exposed as plain fields, the shared boolean helper is provided from a different package, and Library is getting clearer names for its share and unlock members. The observer needs to use these reshaped members so the project builds again. The library screens, deep-link opening, free/locked split and poster routing must behave exactly as they do now.

Today this observer dispatches on a case number. Case 0 handles the library grid: it stops nothing itself but reads the binding, looks up EXTRA_SLUG in the view model's current library list, opens a Gson copy of the match marked as shared with EXTRA_WP_ID and EXTRA_I applied, then fills either the single subscribed adapter or the free and locked adapters, and shows or hides the free list, heading and divider based on whether the free adapter has items. Case 1 does the same split for the list fragment and stops its swipe refresh. Case 5 picks ViewLibraryFragment2 for poster libraries and ViewLibraryFragment otherwise. All of it goes through getters like getBinding(), getFindBinding(), getMainViewModel(), getLibraryLiveData(), getUnlocked(), markAsShare() and setIShare(), plus BooleanExtensionsKt.isTrue.

The Kotlin side is moving under it. MainViewModel's libraryLiveData gains @JvmField, which means Java no longer sees a getLibraryLiveData() accessor, so the lookup in case 0 has to read the field directly. BaseDialogFragment2 makes binding a public field with an explicit getBinding(), so reading gridFragment.binding is the natural Java form. The list fragment's binding is reached as viewBinding, which I still need to confirm is visible from this class on BaseFragment. The boolean helper is probably being relocated into booleans.BooleanUtils, so the import and every isTrue call switch over.

For the view model I use the new per-fragment accessors getViewModel6(), getViewModel7() and getViewModel3() rather than continuing to rely on the Kotlin-generated getMainViewModel(). Those simply return mainViewModel, so subscription checks and getCurrentLibrary behave the same. For Library I call markShared(), isUnlocked() and setShareIndex(); each delegates to the existing markAsShare, unlocked and iShare, so the deep-link copy still gets isShare set, the wpID and the page index exactly as before. I'm also reading LibraryGridFragment.DEFAULT_INDEX, PaymentPlanFragment3.DEFAULT_FLAG and SettingFragment.DEFAULT_MODE into locals at the top of their cases; they aren't used afterwards, and whether they are needed at all is unclear to me, but reading a constant has no effect on behavior.

The unlock filter is where I need care. Previously the code tested getUnlocked() directly and its negation. I now route isUnlocked() through BooleanUtils.isTrue for the free list and BooleanUtils.isFalse for the locked list. For a definite true or false that gives the same partition. If unlocked can ever be null, the old unboxing would probably have thrown, while now such an entry likely lands in neither list, which matches the existing comment about entries passing neither test; I should check BooleanUtils.isFalse's null handling to be sure. The free-adapter visibility checks keep passing null when the adapter is missing, so a missing adapter still counts as empty.

Other callers are changing alongside: HomeFragment's binding becomes private and Java code like HomeObserver, OffersCountdownTimer and HomeClickListener switch to the field or the static HomeFragment.getBinding helper. MainViewModel's own accessibility check moves to isUnlocked. Anything else in the project still calling getLibraryLiveData(), getUnlocked() from Java, or the old BooleanExtensionsKt needs a search.

A test should pin down that a grid emission with EXTRA_SLUG matching a library opens a copy marked shared with the given wpID and index, defaulting both to 0 when absent, and then clears the intent; that for a non-subscribed user unlocked and locked libraries go to the free and main adapters respectively; that the free section views are VISIBLE with the full_library heading when the free adapter has items and GONE otherwise; that the list fragment's llFreeProgram ends up visible in both branches; and that case 5 routes poster libraries to ViewLibraryFragment2 and everything else, including no library, to ViewLibraryFragment.